Deleting a song from its options popup can delete the wrong file or crash. The media store lookup matches any stored path that starts with the song's path, and '%' or '_' inside a name act as wildcards. So "take_1.mp3" can resolve to "take-1.mp3", and that file is removed instead. A song with no media store row crashes the delete. The delete should always remove exactly the file the user picked, whether or not the media store knows about it.

Right now DeleteConfirmListener2 builds the selection as DATA LIKE path + '%', sorts by DATA, and takes the first row. Sorting only helps when the exact path exists and sorts first. An underscore in "take_1.mp3" matches the '-' in "take-1.mp3", and that name sorts earlier, so the listener picks the sibling's row. It then removes that row and calls File.delete on the sibling's DATA. When nothing matches, audioFile is null, and both getUri() and getData() throw.

I'll make it an exact match, DATA=? with the plain path, so wildcards and prefixes stop mattering. Escaping the LIKE pattern is the other fix the code suggests, but an exact match is simpler and says what is actually meant. I only delete the media row when audioFile is non-null. The file itself is deleted by the path the user picked, not by a row's DATA, so a song without a row still goes. DeleteTrackListener and TrackOptionsListener use the same LIKE lookup, so they need the same fix, and DeleteTrackListener needs a null fallback to audioPath. They also don't close their cursors, which I'll fix while I'm there.

The tests should build twins: a copy named take-1.mp3 and a file renamed to take_1.mp3. Deleting take_1.mp3 must leave take-1.mp3 in place. Then they should drop a song's row and check that its file is still deleted. This needs to hold for the track list, the album song list and the fusion song popup. The album delete test should also cover a file that is already gone, and expect no failure toast. That likely needs a look at other files that aren't part of this change.